When the user leaves the splash screen early, for example by pressing back or when it is closed before its 5-second wait ends, the delayed step still runs afterwards. It can launch the next screen or act on a destroyed activity. Leaving the splash early should cancel that pending step cleanly, so nothing happens later that the user no longer expects.

At present the splash posts its delayed work through a throwaway new Handler() in three places: the permission-granted branch that schedules a DelayedStartTask after 5000 ms, the else branch with an anonymous Runnable, and onRequestPermissionsResult when the permission is granted. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. onDestroy already detaches the interstitial listener for the same lifecycle reason, but the posted runnables stay queued, keep the activity reachable, and fire after it is gone.

I'll keep a single Handler as a final field and post every delayed step through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending, whichever branch queued it. Passing null clears all of them at once, so I don't need to hold each Runnable separately. If the 5 seconds have already passed, the call does nothing. A test should finish the activity before the delay runs out, advance the main looper past 5000 ms, and confirm that the next activity is not started. A second test should let the full delay run and confirm that the normal start still happens.